The player engine switcher resets its per-session state using constants with unclear names for the track list, subtitle cues and video size. Nobody reading it can tell what the tracks, cues and video size are being reset to. I want the reset written in terms of Media3's own public names, without changing behaviour, so the code is easier to read and review.

When a new session starts, the reset block clears the flags and the player error, sets the duration to TIME_UNSET, and assigns currentTracks, currentCues and videoSize from j4_2.b, text.g_2.d and n4_2.d. From how they are used, these are probably the empty Tracks, the empty CueGroup at time zero and the unknown VideoSize. Nothing in the names says so. I will point the three fields straight at Tracks.EMPTY, CueGroup.EMPTY_TIME_ZERO and VideoSize.UNKNOWN, using fully qualified names. That lets me drop the j4_2 and n4_2 imports, which nothing else uses. Leaving the aliases with a comment beside each was an option, but that still leaves readers to trust the comment. The other files in the same change move to public Media3 and Kotlin names in the same way.

In the same file, the TrackHandoff is built from audio, text and textDisabled. I am switching this to positional arguments in that order. That is only correct if TrackHandoff declares its parameters in that order, so I need to check the declaration. Two of them could share a type and be swapped silently.

A test should check three things. After a reset, currentTracks is empty, the cues are empty at time zero, and videoSize is unknown. The saved handoff should keep audio, text and the text-disabled flag in their correct fields.